The order confirmation screen test only checks that the customer's e-mail appears once the screen opens from its launch intent. It says nothing about whether the laid-out screen is usable. Views could overlap one another, or lack an accessible label, and the test would still pass. The screen test should also catch overlapping views and unlabelled views on a realistic phone-sized display. This keeps layout and accessibility regressions from shipping unnoticed.

Today the test signs in and builds OrderConfirmationActivity with the intent from createIntent(app, "order-1001"). It then waits through awaitShown until some shown text ends with "alex@example.com". Nothing checks geometry or accessibility, and real layout measurement probably needs actual drawing. So I will run this one test with GraphicsMode NATIVE and pin the device with Config qualifiers "w411dp-h891dp-xxhdpi". That way views get real sizes and the results are repeatable. After the e-mail shows, I render the screen with the shared drawScreen helper, named "order-confirmation". Then I take the root at android.R.id.content and check it with overlappingViews and unlabelledViews. I expect their combined result to equal an empty list of strings.

Putting both lists into one assertEquals means a failure names every offending view at once, instead of stopping at the first problem. I am reusing the helpers from com.privinix.presentation rather than writing view-tree walking in this class. That keeps the checks the same across screens, though I should confirm those helpers exist and return string descriptions. The check has to come after awaitShown. Otherwise the e-mail view may not be populated and could be wrongly flagged as unlabelled. The only other edits are the imports for View, drawScreen, overlappingViews, unlabelledViews and GraphicsMode and a test name that states the new expectation.